The alarm box cannot show cached alarms first and then refresh them from the server page by page, and it cannot list a single hotel's alarms. The repository contract offers only create, update and delete calls plus one untyped list call without paging. The screen needs typed alarm lists it can page through.

Today AlarmRepository declares deleteAlarm(int), getAlarmList(), postAlarm(title, content, date, type) and updateAlarm(String, String). Every one returns a raw Flow, so callers get no element type, and delete and update even take the id as different types. UserAlarmViewModel wants two things: the cached list on first load, and a server page via getAlarmList(pageIndex). The interface has no paged overload, and its single getAlarmList() does not say whether it reads the device or the server.

I plan to replace the whole contract with read methods that return Flow<List<UserAlarm>>. Their names state the source: getAlarmListFromDb, getAlarmListFromServer(page), getAlarmDetailListFromDb(companySeq, hotelSeq) and getAlarmDetailListFromServer(companySeq, hotelSeq, customerSeq, page). I prefer this to overloading getAlarmList with and without a page, because an overload would hide whether data comes from cache or network. Dropping post, update and delete needs a check that nothing still calls them. The detail reads are keyed by company and hotel, and only the server call also needs the customer. The implementation, the use cases and the view model calls must follow these names. A test should pin down three things: the grouped server list matches what is stored, the detail list comes newest first, and an empty second page leaves both the shown list and the stored first page intact.